Several parameter and local names across the native Android module are cryptic or misleading, such as `cContext` in the geocoder address lookup, `bf`/`df`, `good` and `params2`. They make the code hard to follow. The names should say what each value is, with behavior left exactly the same.

In `getGeocoderAddress`, the context parameter is called `cContext`. It is only used to build the `Geocoder`, and the comment near the end talks about the Geocoder being built from `cContext` while the provider preference is written through `activity`. The odd prefix adds nothing, and "c" has no clear meaning. I'll rename it to `context` and update the comment so it matches. `Context.MODE_PRIVATE` is a static reference on the class, so a parameter named `context` does not clash with it.

The same cleanup runs through the other classes. In `startLocationUpdate` and `getCurrentLocation`, the new parameter names shadow fields, so the assignments need `this.` or they become self-assignments that silently do nothing. That shadowing is the main risk. The `LocationCallback` interface signature also changes names so the implementing module matches. None of this changes behavior, so existing behavior tests should still pass. The one check worth making is that the stored `distanceFilter`, `blockFakeGPS` and `useGaodeAddress` fields still get set.